Three problems in the in-app web view. When a page link opens an external app, or no app can handle it and the "no related app" toast appears, the web view still tries to load that link itself. Any site asking for location is granted it silently, without asking the user. Cancelling the camera in a file-upload picker still hands the page a photo reference. Links should go to the app only, location should need the user's consent, and a cancelled capture should upload nothing.

The URL handler in WebViewActivity, probably shouldOverrideUrlLoading, starts an intent for the link and catches ActivityNotFoundException to show a toast. Both paths then return false, which lets the WebView load the URL anyway, probably giving an error page for non-web schemes. Returning true on both paths, including the toast path, tells the WebView the URL is handled. In onGeolocationPermissionsShowPrompt the callback is invoked with true straight away, so every origin gets location access. I show a non-cancelable AlertDialog titled "Location" with the origin as the message. OK invokes the callback with true and cancel with false. Retain is false in both, so the prompt comes back on the next request. Because the dialog is non-cancelable, the callback always gets an answer. The callback parameters become final for the listeners. The existing super call after the dialog stays, and its effect still needs a look.

In onActivityResult, when the intent has no data, result falls back to photoUri even if resultCode is not RESULT_OK. So cancelling the camera sends a URI for a file that was probably never written. Adding the RESULT_OK check to that fallback makes a cancel deliver null to mUploadMessage. Tests should check that a custom-scheme link shows no error page, that deny passes false to the callback, and that a cancelled camera capture calls onReceiveValue with null.